Two problems on the smooth screen, the last step after erasing. First, if the source photo cannot be reloaded, the smoothing has no colours to work from, so softening the cut-out's edge fails instead of still producing a usable result. Second, saving as PNG never reports failure. If the album folder cannot be created or the file cannot be written, the wait dialog simply closes and the user believes the picture was saved. The screen should still smooth the edge with the cut-out's own colours when the photo is unreadable, and it should tell the user when a save did not happen.

At present, `LoadImageTask.doInBackground` attaches the `SmoothLayoutListener` to `root_layout`'s view tree observer from the background thread, and a `@SuppressLint("WrongThread")` hides that. It then reloads `PhotoEraserActivity.sourceImage` through `AppUtils.loadScaledBitmap`, scaled to the erased bitmap's width. When that throws `IOException`, `originalBitmap` keeps whatever value it had before, probably null on a fresh activity, so the smoothing has nothing to take colours from. The save task opens a `FileOutputStream` on `name_path`, compresses to PNG, and swallows any exception. It then returns null whatever happened, so `onPostExecute` cannot tell success from failure.

For the unreadable source, the fallback I want is `PhotoEraserActivity.erasedBitmap` itself. The pixels it keeps are the photo's own pixels, so smoothing that edge against it gives the same colours inside and only softens the alpha. That beats stopping the screen or showing a blank. I will also move the listener registration into `onPreExecute`, which runs on the UI thread, and drop the suppression. The edit screen's load task gets the same fix. Touching a view tree from a worker thread is exactly what the lint warning is about.

For saving, I will keep the `mkdirs` call as it is and wrap the stream in try-with-resources, so it is closed even when compress or flush throws. Returning `name_path` on success and null from the catch lets `onPostExecute` show a `toast_save_failed` string before continuing. That string resource has to exist. The interstitial and the dialog dismissal still happen on every attempt. The handoff to the editor after the toast stays as it is for now. One edge case is a plain file sitting where DCIM/app_name should be. `mkdirs` returns false and that result is ignored, so the failure shows up when the output stream is opened, and the catch handles it correctly.

The tests need two new cases. The first points `sourceImage` at a missing file, reopens the activity, sets the smoothing seek bar, and checks that an interior pixel keeps the cut-out's colour while an edge pixel has an alpha strictly between 0 and 255. The second creates a plain file at the album path, saves as PNG, waits for the dialog to close, and checks that the latest toast carries the save-failed text. To support these, I will pull the activity start-up and the wait-for-dialog loop into helpers so they can be reused.